In the seller's story list, rows that scroll back into view after showing an inactive or failed story keep that row's look: the share area may stay hidden, the inactive label stays on, and the preview/delete controls stay greyed. Tapping the disabled share icons on a non-active story still fires sharing. Every row should show only its own story's state, and disabled share icons should do nothing.

The adapter's bind path sets some views back to their defaults at the start: remarkLayout is shown, storyRemarkTextView and retryLayout are hidden. Further down, status-specific branches change more views than that: shareLayout, storyViewGroup, storyInactiveTextView, the color filters on previewImageView and deleteImageView, and the text colors of previewTextView and deleteTextView. Because a recycled holder keeps whatever an earlier item left there, an ACTIVE story can come up looking inactive. I plan to put every one of those views back to its default state at the top of the bind, next to the existing resets, using c2_dark3_grey for the text as the normal color. Then each branch only has to change the views that differ from the default. I prefer this to adding an else clause to every branch, because that is easy to miss when someone adds a new status.

The share listeners have the same cause. setClickListener is only called when item.status is "ACTIVE", and nothing clears the listeners afterwards. So in the non-active case I set the whatsapp, instagram and facebook listeners to null, and I reword the comment to match. A test should bind an inactive item into a holder, then an ACTIVE item, then an inactive one again. After each bind it should check visibility, the color filters and text colors, and that tapping a share icon does nothing for a non-active item.